The media info screen fails on some video files because their frame rate is stored as a decimal number, not a whole number. Those files should still show their details, with a "Frame rate" row holding that decimal value.

The helper `int(...)` reads `MediaFormat.KEY_FRAME_RATE` as an integer. Some extractors store the frame rate as a float, so the typed read probably throws a `ClassCastException`. Nothing in this function catches it, so the whole info build fails, not just the one row. I can't tell from here exactly how `int` handles a missing key. It probably checks `containsKey` first and returns null, given how the other rows use `?.let`.

My fix is to try the integer read first and, only on `ClassCastException`, fall back to `format.getFloat(KEY_FRAME_RATE)`. I keep the result as a `Number?` so the "$it FPS" text works for both types. Integer-valued formats keep the same output as today. A float would show something like "29.97 FPS". I don't change `int` itself, because the other keys are genuinely integers. The fallback only runs after the key has proven present, so `getFloat` should not hit a missing key. A test should cover one format with an integer frame rate, one with a float, and one with no frame rate at all.